The shareholder pie chart breaks when two of the three share values tie for the largest, for example 50, 50, 0. Today every slice comes out null and the labels stay null, so the chart is empty and the label text views may crash or show nothing. Ties should still produce a normal three-slice chart with labels, and the labels should never break the legend.

The ordering logic in ShareholderLoadTask picks the first slot by strict comparisons. The holder goes first only if maxShare is greater than both twoToNineShare and otherShare. The top-ten group goes first only if maxShare is below it and it is greater than otherShare. Any tie for the top value fails both tests and falls into the final else. That branch sets every pie to null and never fills owner.labels, as its own comment admits for 50, 50, 0. I want ties handled. Relaxing the holder test to >= covers any tie involving the holder, with the holder winning. Relaxing the top-ten test to >= on otherShare covers a tie between the top-ten and other groups. After that, the else branch is reached only when a comparison fails because a value is NaN, and I'll reword its comment to say so. The inner branches that order the second and third slots probably have similar strict comparisons, and those still need a look.

Since the NaN path can still leave labels null, the legend binding guards against owner.labels being null and shows an empty string. Tests should cover 50/50/0, 0/50/50, 40/30/30, and a NaN input.